The EN3 test for the novel's "Start" button passes as soon as the title screen's chapter list goes away. It never checks which chapter opens. It should confirm that Start opens the reader on the first chapter in reading order, the one with the highest source order ("Floor Three" in this fixture). That way a wrong-chapter regression fails the test.

Right now startOpensTheReader clicks "Start" and then waits up to 30 seconds until no node tagged "novel_chapter_list" is left. That only proves we navigated away from the title screen. It would still pass if the reader opened the wrong chapter, or if the list vanished for some other reason such as an error or an empty screen. The real requirement is that Start with nothing read picks the first chapter in reading order. Reading order here runs from the highest source order downward, so Start should open Floor Three.

So I'll change the wait condition to a positive one: wait until text from that chapter's body appears. The chapter content should render "Night fell on /s3.", which is probably how the fixture builds chapter text from the chapter path. Waiting for text that only Floor Three shows pins down both that the reader opened and which chapter it opened. I'll keep the 30-second timeout and update the EN3 doc comment to state the reading-order expectation.